In `registerCustomizationAdapters`, the adapter maps pass through local variables that add nothing: `oldAdapterMap` and `adapterMap`, and `oldAdapterMap` is a confusing name. The method should be tidied to read plainly while registering the same adapters from the same two sources in the same order.

Right now `registerCustomizationAdapters` copies `getNameToNucleusPath()` into `oldAdapterMap` and hands it to `registerCustomizationAdaptersFromMap`. Then, if `getRegistryComponent()` is not null, it copies that component's `getNameToNucleusPath()` into `adapterMap` and registers that too. Each variable is used once, right after it is set. The "old" prefix hints at a difference between the two maps that the code doesn't show, so it misleads more than it explains. I'll pass each getter's result straight to `registerCustomizationAdaptersFromMap`. I'm keeping the null guard on the registry component and the order: own map first, then the registry's.

This is behaviour-neutral cleanup, like the matching tidy-ups in the adapter classes. It only inlines variables, so nothing else has to change. The `@SuppressWarnings("unchecked")` may no longer be needed without the typed locals. I should check the compiler output before dropping it. A test only needs to pin down that both maps still register, and that a null registry component is skipped without error.